When the cloud hub sends back no reply at all to a save, registration or delete, the device screens (add, edit, alerts, schedule) crash on the missing result instead of reporting a failure. An empty reply should show the usual error toast and leave the screen open, keeping the user's changes, so they can retry.

Each screen's callbackString (and EditDevice's callbackDeviceList) treats "0" as failure and anything else as success. It calls result.equals("0") directly, so when the request yields no body and the callback gets null, that throws before any toast appears. The need is to treat null as a failure reply too. Checking for null ahead of the equals call, in the same if, is the smallest fix. It reuses each screen's existing error toast and its "stay open" branch. Moving the null handling into the shared networking layer is an alternative, but I'd have to check what that layer passes on an empty body. The four activities are the ones that crash, so I'll guard there and keep the comments in step.

Tests should set the server to reply empty on the relevant path, "/gcm_register" or "/device_save". They should trigger the save, wait for the exact toast text, and assert that the activity isn't finishing. For the schedule screen, they should also check that the bar stays visible and the toggled days survive.